The exit transitions in the animations package (defaultExitTransition, defaultPopExitTransition and ExitSlideOut) are built on helpers from an unclear `o` package (Transitions, AnimationSpecs, Easings, Alignments) instead of the standard Jetpack Compose animation APIs. That makes them hard to read, hard to maintain and awkward to combine with ordinary Compose code. They should be expressed with the regular androidx Compose animation and UI APIs. Their return type should stay ExitTransition and their behaviour should stay the same: slide direction, 100 ms and 350 ms timings, easing, shrink alignment and fading fully to zero alpha.

Today each exit function goes through the `o` helpers. defaultExitTransition combines Transitions.slideOut, with a targetOffset lambda returning -it, and Transitions.fadeOut. Both use a 100 ms AnimationSpecs.tween. defaultPopExitTransition is the same except the lambda returns it, so the content leaves toward the positive side. ExitSlideOut anchors on Alignments.CenterEnd. It chains slideOutVertically, shrinkOut and fadeOut with targetAlpha 0f, and all three use a 350 ms tween with Easings.LinearOutSlowInEasing. The logic is fine. The problem is the layer of unclear types between this code and Compose, and the matching enter transitions in the same package are being moved off it too.

The offset lambdas return a single signed size value rather than an offset pair, and the comments talk about the content moving toward -size or +size. So the real intent is a horizontal slide, and I map slideOut to slideOutHorizontally with targetOffsetX. I could use the general slideOut with an IntOffset lambda, but that would make me build an offset from the full size and guess the axis. The horizontal form states the axis outright and mirrors slideInHorizontally on the enter side. AnimationSpecs.tween becomes tween, Easings.LinearOutSlowInEasing becomes LinearOutSlowInEasing, and Alignments.CenterEnd becomes Alignment.CenterEnd. fadeOut, shrinkOut and slideOutVertically are used directly. The arguments stay as they are: 100 and 350 ms durations, the easing, the alignment passed positionally to shrinkOut, and targetAlpha 0f. The ExitTransition return type is now androidx.compose.animation.ExitTransition. The Composable import stays.

The signs matter most here. Exit uses -it and pop-exit uses it, so the pairing with defaultEnterTransition (+it) and defaultPopEnterTransition (-it) keeps outgoing and incoming content moving the same way. Callers that relied on the `o` ExitTransition type will now get the Compose type and probably need a look. The enter file, AnimatedVisibilityWithSlidingIn (now using Box and AnimatedVisibility) and changeNumber (now returning State<Int>) move at the same time, so nothing in this package should still depend on the `o` helpers.

A test should check that defaultExitTransition slides toward negative x and defaultPopExitTransition toward positive x, both over 100 ms with a fade. It should also check that ExitSlideOut runs 350 ms with LinearOutSlowInEasing, shrinks toward CenterEnd and ends at alpha 0.